A platform's forward-only damage setting cannot be configured separately from its one-sided damage setting. In a map, both follow `p.onesided.damage`, so a level author cannot turn forward-only damage off while keeping one-sided damage on. Each behaviour should be controlled by its own map property, and the physics test level should confirm that the two can differ.

In PlatformParser, both `oneSidedDamage` and `forwardOnlyDamage` read the same property, `p.onesided.damage`, with a default of true. This looks like a copy-paste slip: the second line should read its own key. As it stands, the two flags are always equal, and there is no way to set one without the other. The fix is to read `forwardOnlyDamage` from `p.forward.damage`, keeping the default of true so that maps which set neither key behave as before. I prefer a separate key to deriving one flag from the other, because the field clearly means something on its own. Maps that only ever wrote `p.onesided.damage: false` and relied on it also turning off forward damage will now keep forward damage on. I should probably check the bundled maps for that case.

For the test, the lift in the LevelPhysicsTest map gets `p.forward.damage:false` and no `p.onesided.damage`. The test then asserts that `forwardOnlyDamage` is false and `oneSidedDamage` is still true. This shows that the flags are parsed independently and that the default still applies to the key left unset.